Across the app's activities, including the super admin settings screen, views are still looked up with an explicit cast on every findViewById call (for example `(EditText)findViewById(...)`, `(Switch)`, `(Spinner)`). Since findViewById has been generic for a while, these casts are redundant. They add noise, make the IDE flag every one of these lines, and make the view-binding blocks harder to read and edit. The view setup in these activities should be cleaned up so the lookups carry no redundant casts. Behaviour must stay exactly the same: the same fields bound to the same view IDs.

In the super admin settings activity, onCreate binds sixteen fields after logging "Erstelle Activity 'Super Admin Settings'". These are the `edt_SASet_*` EditTexts for verb, gps, host, hostBackup, the two ports and the four log-age and log-size limits, five `sw_SASet_*` Switches, and the `spn_SASet_updateRing` Spinner. Each lookup casts the result of findViewById to the field's type. The other activities do the same thing: extend_settings, standard_settings, admin_pw, state_complains, state_delay, and the message screens (message_detail_new, message_detail_read, message_print). The casts are not needed. findViewById returns a generic `T extends View`, so Java infers the target type from the field being assigned. The lint warnings about redundant casts come from this.

The fix is to drop each cast and let inference do the work. One alternative would be to move to view binding or data binding. That would be a much larger change touching layouts and build configuration, and it goes well beyond a cleanup. Another option is to keep the casts and suppress the warning, but that leaves the noise in place. Removing the casts is purely a source-level change. The field declarations already carry the types, so inference produces exactly what the casts produced, and no ID changes anywhere. I leave the odd mismatches as they are, such as `spn_etdSet_print` bound to `R.id.spn_edtSet_print` and `btn_mesDetRead_reSend` bound to `R.id.btn_mesDetRead_resend`, because renaming IDs is a separate change.

There is one edge case to check. Inference only works when the expression is assigned to a typed field or variable. If any lookup's result is passed straight into a method or chained without an assignment, the cast is still needed there, so I only touch plain assignments. A wrong view type at runtime still fails with a ClassCastException, just as it did with the explicit cast, so the failure behaviour does not change. I also need to confirm the project's compile SDK is recent enough that findViewById is generic. It probably is, given the warnings, but a build will show it. Imports for EditText, Switch, Spinner and the others stay in use because the field declarations still reference them.

No new tests are needed, since nothing functional changes. A clean compile is the main check. If instrumented tests exist that open these activities, such as the super admin settings, extended settings and message screens, running them confirms the views still bind and that listeners like the abort and OK buttons still attach without a null pointer or a cast error.